The bootstrap entry points carry misspelled names. The private field in BootstrapFactory is `shutdownRunanble`. The shutdown-hook parameter is called `shutdownRunnalbe` in BootstrapFactory.main, in its Javadoc, and in the Bootstrap wrapper that delegates to it. A stray semicolon also follows the `isStop()` body. These typos make the code harder to search and read, and they show up in IDE parameter hints for anyone calling main. The names should be spelled correctly everywhere. How startup and shutdown behave must not change.

BootstrapFactory.main takes an initial runnable and a shutdown runnable. It stores the shutdown one in a private field spelled `shutdownRunanble`. Later, during startup, after initSOAServer and initGRPCServer, it registers that field as a JVM shutdown hook when it is non-null. The parameter is spelled `shutdownRunnalbe`, so the field and the parameter are misspelled differently. The Javadoc @param repeats the parameter typo. Bootstrap.main has the same parameter name and passes it straight through. There is no bug here, only names that mislead and that grep misses.

I will rename the field to `shutdownRunnable`. I will also give the parameter that name in BootstrapFactory.main, in its Javadoc, and in Bootstrap.main. The assignment becomes `bootstrapFactory.shutdownRunnable = shutdownRunnable`. It is written through the bootstrapFactory instance, so the field and the parameter stay unambiguous even with the same name. I will also remove the extra semicolon after `isStop()`. A rename fits better than, say, adding a setter, because the field is private and only this class touches it. Java parameter names are not part of the call contract, so callers of either main are unaffected.

The same cleanup touches a few other files. IPAuthenticator gets an `ipMatch` rename. GenerateProtoFile drops its redundant `new String` copies and gets a clearer writer name. InterfaceProxyBase uses `||` instead of `|`, calls varargs format directly, and uses parseInt. A test only needs to confirm that a supplied shutdown runnable is still registered as a hook and that a null one is skipped. Compiling both main methods covers the renames.